The tests cast the results of findViewById to SeekBar, TextView and ListView, even though findViewById is now generic and returns the right type on its own. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In SettingScreensTest, the alpha/size/alpha2 loop and the general-settings animation check look up their SeekBar with findViewById and cast the result. The matching tests in EasyTouchServiceTest do the same for the ringer TextView and the notification-apps ListView. With a compile SDK where findViewById is declared as a generic method that returns T extends View, the target type of each assignment fixes T. The casts are therefore redundant and only add clutter and lint warnings. I'm dropping them instead of suppressing the warning, because the typed assignment already says everything the cast said.

Assignment context is what makes inference work. If any call result were used directly in a chain instead of being assigned, the cast would still be needed to call SeekBar, TextView or ListView methods on it. Every site here is a typed local, so there is no such case. The change is purely at compile time and behaviour stays identical. The existing assertions on progress values, preference ints and ringer text should keep passing unchanged, which is the real check. No new test is needed.